Two user-facing flows on the More and premium screens are not covered by any end-to-end test against the backend. The first is picking a profile photo and cropping it. The second is the premium screen finding where the user is. Either could break quietly. The photo could be stored uncropped or not at all, or the location and city could never reach the profile. I want tests that drive these flows as a user would and then check what the backend holds. For the photo, that is the exact cropped image. For the location, that is the device's coordinates and the city name.

The test class reads backend pages through a private `get(url)` helper. It opens an `HttpURLConnection` with the bearer token and decodes the body as a UTF-8 string. That is enough for JSON such as `profile()`, but it cannot check an image. Decoding arbitrary bytes as UTF-8 loses information, so comparing a stored picture with a local file would be unreliable. I will split the helper. A `bytes(url)` method will return the raw body, and `get` will become a thin wrapper that decodes it. Existing callers keep the same behaviour, and the new test can fetch a media file byte for byte.

For the photo, I want to follow the path a user takes. I grant camera and storage permissions first so no permission prompt stalls the flow. Then I tap `relativeProfilePic` and take the intent the activity started for a result, which should open the CanHub `CropImageActivity`. I build that cropper with Robolectric from the same intent. The cropper then asks for a source image, and I answer it with a small PNG written to the app's files directory. After that I click the "Crop" button by its text. I read the `CropImage.ActivityResult` from the cropper's result intent and hand the result back to `MainActivity` with the cropper's result code.

I considered asserting only that `profilePicId` becomes non-empty. That is weaker than I want, because it would pass even if the app uploaded the uncropped original or an unrelated file. Instead I read the cropped file from `result.getUriContent()` and fetch `api/media/file/<profilePicId>` from the backend. Then I assert the two byte arrays are equal, and I separately assert the cropped picture is not empty. Two empty arrays would match trivially, so that second check matters. The 64×48 source is small enough to be fast but not degenerate.

For the premium screen, the existing payment test already taps through to `btn_restorePurchase`. At that point the screen is meant to locate the user, first by network address and then by a device fix. I grant fine and coarse location permissions up front. I build a GPS `Location` at 51.51, -0.13 and push it through the shadow `LocationManager` with `simulateLocation`. After `StartApp.settle(20)` I assert that the profile's `location.lat` equals 51.51 exactly and that `location.city` is "London". The city assertion depends on something turning the coordinates into a name under test. Whether that is Robolectric's geocoder shadow, the backend, or a fake still needs a look. The test will only be stable if that source is deterministic.

Timing matters in both tests. The upload and the location save are asynchronous, so both tests settle before reading the profile. The photo test saves the cropped bytes before passing the result on, in case the app moves or deletes the temporary file. The app side may also need work for these tests to pass. That includes handling the crop result and uploading its content URI, and saving the fix and city to the profile. I will check those paths rather than assume they already behave this way.

Together, the tests should pin down three things. The stored profile picture is exactly the cropped output. A device location fix ends up in the backend profile with its latitude and a resolved city. And the rest of the payment-route test runs unchanged after the location step.